The chapter-management screen that edits drafts and conflict chapters is hard to read and maintain. It posts events through an unclear call chain, kh.c_2.c().j(...), and gets its schedulers from small local wrappers (IoScheduler, MainThreadScheduler). Related screens already use different wrappers for the same thing, and the host activity's chapter helper is reached under a name that does not line up with the rest of the screen. The screen should use the standard event-bus and RxJava scheduler APIs directly. It must keep behaving exactly as it does now: the same event codes and payloads, the same threading, and the same finish-on-delete flow.

Right now ManageChapterActivity does its background work in two places, the audit-guide fetch and the volume list load. Both subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(), imported from the schedulers and uithread packages. After deleting a chapter the screen publishes code 36871 with a map holding isPublished false and the chapter, then finishes. On exit it publishes 36872 with the chapter when the stored SYSTEM_MODE equals this screen's systemMode. Both posts go through kh.c_2.c().j(...). From the call site nobody can tell that this is an event bus post.

The base chapter detail class imports its main-thread wrapper from a different package, mainthread, than the uithread one this file uses. So the two sibling classes already reach for different helpers to do the same job. Using RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), plus greenrobot's EventBus.getDefault().post(...), removes that split and makes each line say what it does. I could unify on one of the local wrappers instead. But that keeps an extra layer that adds nothing, and the sibling screens are moving to the library calls anyway. This screen should match them.

The main risk is the event bus. Receivers such as EditRichHistoryActivity register on EventBus.c(). If kh.c_2.c() does not hand back that same instance, switching the post target changes who receives 36871 and 36872. I probably expect it to be the default bus, but I still need to confirm that before relying on it. The payloads and codes stay exactly as they are. In deleteChapter the post still comes before finish(), so a listener handles the deletion while this activity is still alive. The threading stays as it is too: io for the subscription, main thread for results, so onVolumesResult and the audit-guide consumer still touch views on the UI thread.

deleteChapter reaches the helper through hostActivity.chapterHelper and passes hostActivity into its three ApiCallbacks. It should go through activity, which is presumably the field BaseChapterDetailActivity provides for its host. I still need to check that field in the base class and confirm it has chapterHelper, so the delete call and the callbacks' context keep working. The unused wrapper imports go away. The base class, PublishChapterActivity, EditRichHistoryActivity and ManageBookBottomSheet get the same treatment so the whole write flow uses one event bus and one set of schedulers.

A test should check three things. Deleting a non-conflict chapter posts an EventBusType with code 36871 whose map has isPublished false and the chapter under content. That event reaches a subscriber registered on the default bus. The exit path posts 36872 only when the stored system mode matches. For the volume load, a check that the results callback runs on the main thread would catch a threading regression.